Each call to getAPNNames merges the configured APNs into the held session list again. Repeated calls make the same APN names pile up as duplicates in the list that is returned. Also, if the configuration handler returns no APN list at all, the method fails. Names should show up once no matter how often the method runs, and a missing configuration should give an empty result, not an error.

Right now getAPNNames reads the configured APNs from APNConfigurationHandler.getAPN() and calls fileList.size() on the result straight away. So a null return throws before anything else happens, and I want to treat it as an empty Vector. After that the method fetches the held list from APNListHolder. It appends each configured APN whose name is not a substring of the first session name (temp), then stores the same list back. That list was extended in place, so the next call appends every configured entry again, and the returned names multiply with each call.

I am keeping the existing substring check and adding a second one: skip any APN whose name already equals, exactly, a name in sessionList. I put this in a small containsName helper that skips entries with null names. I could rebuild the list fresh on every call instead, but that would change what the holder keeps between calls, so I am not doing that. The other APNFetcher has the same merge and needs the same guard. A test should call getAPNNames twice and check that the count stays the same. A second test should check that a null configuration returns an empty result.